Product pages don't show the customer photos posted for a product, so shoppers never see how it looks in real use. Add that section to the product detail screen, loaded for the product being viewed. Each photo should open its details and be reportable.

The product detail view already wires its extra sections in the same place once the product ids are known. It loads recommendations with the product id and the "pdp" placement, and it loads the recently viewed view through `findViewById<PoqRecentlyViewedBase>(R.id.recently_viewed_view)?.load(...)`. Nothing there looks up or feeds a user generated content section, so even with a view in the layout it would never learn which product to show. I want to hook into the same spot with `R.id.product_detail_user_generated_content`. I'll look it up as a small abstract `BaseProductDetailView` with `setUp(productDetailIds)`, not as the concrete carousel. That way this module doesn't depend on the content module's Compose classes. It also means a layout without the section, found through `?.`, simply skips it, the same way the recently viewed call is written.

The layout still needs that id, and a concrete subclass has to turn the ids into a request for the carousel. The test should open a product and tap the first photo by its handle. It should then check the caption, user and likes on the details screen, a sent report's toast, and that a bad email or an empty reason is refused.